When adaptive query execution is on, an aggregate sitting directly above a union (for example, unioning two ranges and grouping by id with a count) is planned as a single aggregate over all the union's output. Each branch's rows are shuffled in full before any aggregation happens. We want the union optimization, once enabled through its config, to also apply to adaptively executed plans. Each child of the union should then aggregate its own rows before the exchange, and query results must stay exactly the same as with the optimization off.

Today the physical preparation rules in the session builder run planDynamicPruningFilters, ValidateExchanges, SortByHash, EliminateRedundantRankFilter, ReuseExchangeAndSubquery, CollapsePartialAndFinalAggregates and CollectThroughResultCache, and then go straight to PhotonStageCompiler. Nothing in that list pushes the nodes above a union down into its children. So a partial aggregate over a union stays above the UnionExec, and each branch feeds unaggregated rows into the shuffle. There is an OptimizeUnions rule in the execution package, and the union optimization flag exists, but that rule is not part of this rule list. Under AQE the stages never get the rewrite.

I am adding OptimizeUnions to that list rather than writing a separate AQE-only rule. The Photon adaptive preparation probably plans its stages through the same rule list, and that should be confirmed. If so, one placement covers both the static and the adaptive paths. Ordering matters. The rule has to run before PhotonStageCompiler, because Photon compiles whole stages and a union rewritten afterwards would not be reshaped into the compiled stages. It should run after CollapsePartialAndFinalAggregates so it sees the aggregates in their settled form. I'll put a comment at that spot explaining the ordering.

On edge cases, the rule is gated by UNION_OPTIMIZATION_ENABLED, so with the flag off plans should not change. I still need to check that OptimizeUnions reads that flag. Results must not change when the flag is on. Duplicate ids across branches, such as 0 to 4, which appear in both ranges, must still merge in the final aggregate after the shuffle, which should give count 2 for those keys. Codegen should wrap each child's aggregate in its own stage, not fuse it across the union.

In the test suite, the new flag's key has to go into the resetConf unset list alongside the others so it does not leak into other tests. The test imports UnionExec, AdaptiveSparkPlanExec and ShuffleQueryStageExec.

The test turns on adaptive execution and computes the expected grouped counts with the flag off. It then turns the flag on and checks that the sorted results match. Finally it looks into the final adaptive plan: it casts executedPlan to AdaptiveSparkPlanExec, collects UnionExec nodes inside each ShuffleQueryStageExec's plan, and asserts there is exactly one such union. Both of that union's children must contain a HashAggregateExec. This pins down that the rewrite actually happens inside an adaptive query stage, not just in the non-adaptive path.